On a fresh install, the first run opens the splash screen and then the picker screens that lead to Home. When the user then presses Back twice on Home to leave the program, the app does not close. The splash screen from that first start stays open under Home, so Back lands on it instead of exiting. Leaving Home should close the whole program, with no first-run screen left behind. The next launch from the launcher should go straight to Home. As things stand, the very first impression after setup is an app that will not close.

In `SplashActivity`, the first-run branch creates an intent for `UserGetActivity`, calls `startActivity` and then `overridePendingTransition(R.anim.push_left_in, R.anim.push_right_out)`. Nothing finishes the splash screen on that path, so it stays in the task under everything that follows. When Home later handles Back, Back, the splash screen is still there and the user falls back onto it instead of leaving. The other branch posts `launchRunnable` to the UI thread. I'm leaving that path as it is, and I expect it already closes the splash once it has moved on.

The smallest fix is to call `finish()` right after the transition call on the `UserGetActivity` path. That way the splash screen is gone as soon as the first picker is up, and the push animation still plays. I could instead mark the splash as no-history, or start later screens with clear-task flags. No-history reaches beyond this branch. Clear-task flags would change how Home is started from every entry point and could interfere with the transitions. The leftover screen comes from one branch, so the fix belongs in that branch.

The user, categories and "again" screens in the first-run chain probably already finish as they hand off, but I still need to check each of them. Home's exit on two Backs probably relies on a double-press check. The test calls `onKeyDown` with `KEYCODE_BACK` twice rather than assuming a single press exits.

The `UpdateTest` flow is the right place to pin this down, because it already walks the full first run through to Home and the update download. After the APK appears in the `Book` folder, the test will keep a handle on Home and send two Back key-downs. It will then assert that splash, user, categories, again and home all report `isFinishing()`, naming any screen that is left open. It will also start `SplashActivity` again with a launcher intent (`ACTION_MAIN`, `CATEGORY_LAUNCHER`), wait for it to finish, and check that the next activity it started is `HomeActivity`. That confirms the first run's saved picks send later starts past the pickers.